The row checkbox listener and its sibling click listeners call names that do not resolve against the real libraries or the listener interfaces: an unclear `runtime.Intrinsics`, a one-letter `e()` on the view holder, and callback methods that no longer match. The code should build against AndroidX RecyclerView, the Kotlin runtime and the current callbacks.

RowCheckedListener handles the checked state of a row. When the box is checked, it looks up the QuestItem at the holder's position and calls `callback.setItemChecked(id, true)`. When it is unchecked, it resets the text colour to `normalColor` and makes the same call with false. It returns early if the list or the item is null. The position comes from `viewHolder.e()`, a name whose meaning is unclear. `Intrinsics` comes from a `runtime` package rather than `kotlin.jvm.internal`, and the callback method name no longer matches the listener. I'll import the Kotlin Intrinsics. I'll read the position with `getBindingAdapterPosition()` and not `getAbsoluteAdapterPosition()`, because the index goes into this adapter's own `items` list. I'll call `onDetailClicked` with the same id and boolean.

The sibling listeners need the same treatment. ClickListener, ButtonClickListener and CheckoffClickListener get the position accessor and the Intrinsics import. Their callbacks move to `onItemClicked`, `onItemChecked` and `onFailure`. The interface declaring `onDetailClicked` still needs a look to confirm its parameter order. A test should confirm that checking a row sends the item's id with true, and unchecking sends it with false after the colour resets.